The player class has two error hooks with confusingly similar names: a public handler set through `setErrorHandler`, and a listener for lower-level failures (DRM session, decoder initialization, audio track initialization and write errors, audio underruns, crypto errors, load errors) set through `setErrorListener`. From the outside the two are easy to confuse, and callers can wire the wrong object to the wrong setter. The video view already calls the object it passes `internalErrorListener`. The low-level listener should be named so it plainly reads as the internal-error listener, with the same behaviour as today and every caller updated.

Right now the player keeps an `OnInternalErrorListener` in a field called `errorListener`, set through `setErrorListener`. It sits next to `errorHandler`, an `OnErrorListener`. The callbacks the player receives as a renderer or source listener (`onDrmSessionManagerError`, `onDecoderInitializationError`, `onAudioTrackInitializationError`, `onAudioTrackWriteError`, `onCryptoError`, `onLoadError`, and the oddly named `b` that forwards to `onAudioTrackUnderrun`) each null-check `errorListener` and then forward to it. The behaviour is fine. The trouble is the naming: `errorListener` and `errorHandler` differ by one word, and neither says which kind of error it carries. The video view already passes an object named `internalErrorListener` into `setErrorListener`, which shows where the names drift apart.

I'll rename the field to `internalErrorListener` and the setter to `setInternalErrorListener`, so both match the type `OnInternalErrorListener` and the name callers already use. Another option is to leave `setErrorListener` in place as a deprecated alias. The only caller I know of is the video view, which I'm updating at the same time, so an alias would mostly keep the ambiguity alive. I'll still search the project for any other `setErrorListener` callers on this player before dropping the old name. I'm not renaming `errorHandler` or `setErrorHandler`. The confusion goes away once one of the pair is clearly labelled, and leaving the handler alone keeps the change small.

Every forwarding method keeps its null check and calls the same interface method with the same arguments, so the only edge case is the listener being unset. That still results in no call, as before. I won't touch the `b` callback's name here, because it is an override and its odd form is unclear; it just needs its body switched to the renamed field. The video view's wiring changes from `setErrorListener` to `setInternalErrorListener` and still passes `internalErrorListener`. The other setters around it (`setErrorHandler`, `setInfoListener`, `setBufferedPercentListener` and the rest) stay as they are.

A test should set a mock `OnInternalErrorListener` through `setInternalErrorListener`, call each forwarding callback on the player, and check that the matching interface method receives the same exception or underrun values. It should also check that each callback does nothing and does not throw when no listener is set. Compiling the view against the renamed setter covers the wiring.